Two problems on the insurance agreement screen. When a record already has nine saved images, the grid still shows an empty add slot and no delete controls, unlike the grid after a ninth image is picked. Also, when an image upload fails, is refused, or returns an unreadable reply, the progress dialog stays open and the user often sees no message. Nine saved images should open as a full grid that allows deletion, and every failed upload should close the dialog and explain what happened.

On open, the activity appends an empty entry to mList as the add slot, builds InsuranceAgreementAdapter on mList, and calls setShowDelete(false), whatever the saved count. With nine saved images, the grid shows nine images plus an add slot and no delete controls. After picking a ninth image, the grid instead switches to images without the slot, which I believe others() does. That needs a quick check. I'll match it: when images.size() == 9, build the adapter on images and pass the same condition to setShowDelete. mList still gets its empty entry, so index i still means the same image in both lists once the grid switches back after a deletion. The test should pin down that open(9) gives an adapter with an item count of 9, with no add slot.

The upload callbacks never close the progress dialog on failure. failed() is empty. The parse catch only prints the stack and returns, as its comment admits. The empty-data branch shows uploadBean.getMsg() but leaves the dialog open. Each of these paths should call hideDialogCancelable() first. failed() then shows errorMsg, and the parse failure shows a generic "上传图片失败", since there is no server message to show. The success branch keeps its current handling. A sibling screen's failed() has the same empty body and should at least show the error too.